The horizontal row of brand chips on the cars screen builds its scroll behaviour from opaque internal pieces that are hard to read or check. Express it with Compose's standard horizontal scroll so the behaviour is obvious, and keep it identical: scrollable, not reversed.

Today ComposeBlock remembers a scroll state of the unclear type u0_2 through d6.d_2.D(composer). It then wraps the modifier companion with Z.a_2.b around a new androidx.compose.foundation.e_2, built from that state and the flags false, null, true, false. After that it adds 16 of horizontal padding and lays out the chips with 8 spacing. My reading is that those flags probably mean not reversed, no custom fling, enabled and not vertical. That is the same as a horizontal scroll that is enabled and not reversed, but nothing in the code says so.

I plan to type the state as ScrollState and call ScrollKt.horizontalScroll(modifierCompanion, scrollState, true, null, false). That makes scrolling enabled, keeps the default fling and turns reverse scrolling off. The u0_2 import then goes. Building the element by hand would keep the behaviour hidden, so I am not doing that. I still need to confirm that d6.d_2.D really returns a ScrollState. A test should check three things: the chip row scrolls horizontally when the chips overflow, it starts at the leading "all" chip, and tapping a chip still selects it.